The payment callback writes directly to the dialog fragment's public `succeeded` field when a monthly or regular booking payment goes through. Other code needs to react to the payment-completed state, so the flag should be updated through the fragment itself instead of being set directly from outside.

Right now PaymentResponseCallback handles both successful payment paths the same way, for MonthlyBookingPaymentResponse and for BookingPaymentResponse. It calls onSuccess on the matching utils instance, assigns fragment.succeeded = true, then calls fragment.dismiss(). The existing comment says the flag has to be set before dismissing so it already reads true while the dialog closes. Because this is a raw field write, the fragment cannot run any logic when the value changes, and any other caller is tied to the field's name.

I am routing both sites through a setter on the fragment, setPaymentDone(true), and keeping the call before dismiss() so the ordering guarantee still holds. The fragment class has to gain this setter, and any other code that reads or writes `succeeded` directly probably needs updating as well, which I still need to check. A test should confirm that the payment-done state is true at the time dismiss runs in both the monthly and the regular success branches. It should also confirm that the failure branches leave the state untouched.